The audio player callback that delivers buffering progress is named `onPositionChanged`, so it reads like a playback-position update. Implementers misread the argument: one fragment names it a position in milliseconds. The callback and everything dispatching it should be named for what it carries, a buffer percentage.

Today `AudioPlayerCallback.onPositionChanged(int progress)` is fired from `notifyCallbacksPosition` in the base service. Callers pass either the MediaPlayer buffering percent or a literal 100 once a non-streamed or fully loaded track starts. In the now-playing fragment the value is already treated as a percentage and scaled by the duration into the seek bar's secondary progress. The current-playlist-item fragment names the parameter `currentPositionInMilliseconds`, and the list fragment names it `position`, which shows the name is misleading. Nothing about behaviour is wrong. The problem is the name.

I rename the interface method to `onBufferUpdate(int bufferPercentage)` and the dispatcher to `notifyCallbacksBufferUpdate`. I update both services' call sites and every implementing fragment, plus the comment in the now-playing fragment that points back to the callback. I rename rather than add a separate position callback because nothing sends real positions through it. The compiler will catch any implementer I miss, and any caller of `notifyCallbacksPosition` I miss as well. Any test should only confirm that the secondary progress still equals percentage/100 × duration.